The in-app purchase injection graph no longer matches the module it wires up. The billing dependency is now provided as a more general purchase-source abstraction, and the tracker takes a different analytics type. The hand-maintained factories still declare the old billing helper type and rely on an outdated null-check helper, so the purchase screen's graph does not build. The factories should line up with what the module provides now, without changing how presenters are created or shared.

Right now `PurchasePresenterFactory` holds a `Provider<BillingHelper>`, takes one in both its private constructor and its static factory, and wraps the result of `InAppPurchaseModule.providePurchasePresenter` in `ProvisionChecks.ensureNotNull`. The billing factory now yields a `PurchaseSource`, and the component's billing provider field has that type too. So handing it to this factory as a `Provider<BillingHelper>` no longer type-checks. I'm changing the generic type in all three places but keeping the name `billingHelperProvider`. Renaming it would add noise for no behavioural gain. I'm not touching the argument order, which the existing comment says must match `providePurchasePresenter`.

For the null check I'm moving to Dagger's `Preconditions.checkNotNull`, the same as the sibling factories and the component's anonymous providers. That keeps one convention across the graph instead of a mix of two helpers. `providePurchasePresenter` itself still needs a look: its parameter has to accept a `PurchaseSource`, or the call won't compile. I also need to confirm `Preconditions` is imported here and that any `ProvisionChecks` import goes away. The component switches from `ScopedProvider` to `DoubleCheck.provider`, and the comment there says the presenter is shared per component. That sharing is what `get()` here relies on, since `get()` itself builds a fresh presenter on every call.

A test should build the component and check that `presenter()` returns the same instance on repeated calls, so the scoping change is pinned down. A second test should make the presenter provision method return null and assert that `get()` fails right there, probably with a NullPointerException, instead of passing null into the graph.